The voice bars in the dynamic feed drive the shared audio player through its old listener interface and its old "current url" getter. The player is being reworked into one shared instance that plays a single clip at a time. A paused clip stays loaded and resumes from a given position, another url replaces it, and a clip that cannot play is reported with length zero. The voice view must move onto this reworked player, so that tapping a bar still toggles pause and play for the loaded clip and still starts a different clip.

The audio view implements the player's old listener interface and asks `AudioPlayer.getInstance().getCurrentUrl()` in two places. On tap, a matching url toggles between `pause()` and resuming. In the play path, audio for another url is paused first, so the later check takes the play branch. In the reworked player the listener becomes `PlayerListener` in the `callback` package, and the getter becomes `getPlayingUrl()`. So the view has to change its import, its `implements` clause and both url comparisons, or it no longer compiles.

The toggle logic depends on what the getter means, so I check that first. `getPlayingUrl()` returns the loaded clip's url whether it is playing or paused, and null before any clip is loaded or after `release()`. That fits the "already loaded" check: a paused clip keeps its url, so a second tap on it resumes instead of reloading. `play()` on the same url with a prepared player just seeks and starts without preparing again. Pausing the other clip before playing is now redundant, because `play()` with a different url releases the old one anyway, but it does no harm, so I keep it. The null-url case still throws from `url.equals` and falls back as the existing comment says.

The view's overrides probably need a look so that they match `onPlayerStart(int)`, `onPlayerPrepared()`, `onPlayerCompleted()` and `onPlaying(int, int)`. `onPlayerStart` with 0 now signals an unplayable clip. Any other callers of the old getter or listener elsewhere also need updating. The player tests already cover resume, replacement and failure. For the view, a test should confirm that tapping a loaded, playing bar pauses it and tapping it again resumes it.